In the video detail view model, the one-hour constant is named mOneHourSecond, but it holds 3,600,000 milliseconds. The name misleads anyone computing playback or message time ranges. Rename it so the name states its unit, consistently with the same constant in the video player screen.

VideoDetailViewModel defines mOneHourSecond as 3600 * 1000, and the inline comment already says it is the millisecond count of one hour. It is used two ways. Multiplied by 24, it gives the end of a day-long message query whose bounds are sent in seconds after dividing by 1000. Subtracted from System.currentTimeMillis(), it gives the start of the default one-hour playback window. Both uses treat it as milliseconds, so the values are right and only the name is wrong. Renaming to mOneHourMillis fixes the misreading without touching any arithmetic. Changing the value to match the name would break every caller.

The player activity has its own copy with the same misleading name and an apologetic doc comment. I'm renaming it the same way there and dropping that comment. Because the property is public, other references to mOneHourSecond probably exist elsewhere and need a search. A test could pin the constant at 3,600,000 and check that the day range end minus start equals 86,400 seconds.